The biometric authentication callback used by the order flow and the biometric settings is built on a home-grown callback base class and result type. Its error and success methods do not match the AndroidX BiometricPrompt API, and its error path posts a runnable whose name says nothing about what it does. The callback should plug straight into BiometricPrompt. Errors should still reach the user as a readable message on the screen that asked, and the existing per-flow behaviour should stay the same.

Today BiometricAuthCallback extends AuthCallback(0) from the callbacks package. It overrides onErrorMessage and onCallback, which takes a biometric.AuthResult. The body switches on kind: kind 0 casts the target to OrderBaseActivity, and another branch handles settings. An error text equal to "null" is ignored. Apart from error codes 11 and 12, which take their own path, any other error is posted with runOnUiThread to a runnable built as androidx.activity.o_2(activity, errString, errCode, ...). That name is unclear and reads like a framework class, which it is not.

I want the class to extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError and onAuthenticationSucceeded. Those are the methods the prompt actually calls, and the base class takes no constructor argument. I import the AndroidX types under the existing names AuthCallback and AuthResult, so the when-branches, the "null" check and the continuations stay as they are. For the error runnable I add a small named Runnable in this package. It takes the activity, errString, errCode and kind, and its run only shows errString through showMessage. The call sites keep passing the same arguments.

Callers that construct BiometricAuthCallback and hand it to a prompt probably need a look, to make sure they pass it to BiometricPrompt. A test should pin down three things:
- a "null" error string shows nothing;
- any other error string is shown on the UI thread for each kind, except for error codes 11 and 12;
- success still runs the settings path, switching biometrics off and updating the labels as the comment describes.